In the phone-only listening path of WachDienst, a local int named `tts` shadows the service's text-to-speech field. The German-voice check result and the engine therefore share one name, and every use of the engine has to be written as `this.tts`. This is easy to misread and easy to break. The path should name these two things distinctly, and its behaviour should not change: same diagnostics, same spoken error, same text-only note.

Right now the method declares `int tts = -99` and fills it from `this.tts.isLanguageAvailable(Locale.GERMANY)` when the engine exists. The value goes into the `tts_de` diagnostic and, when negative, appends the "Keine deutsche Handy-Stimme" note to the answer. The field itself is reached through `this.tts` for `Gespraech.handySagen` and `Gespraech.fragen`. A comment warns about the shadowing. If someone later drops a `this.`, the code will either fail to compile or, worse, pass the int where the engine belongs. Renaming the local to `ttsDe` matches its diagnostic key and lets plain `tts` mean the field again. I prefer that to renaming the field, because the field is probably used elsewhere in the service, and the local is the odd one out.

Behaviour has to stay identical. The local still starts at -99, a thrown check still leaves it at -99, and the note is still added on any negative value. The `tts_de` JSON value is still the raw result, and the field is still passed to both `Gespraech` calls. The warning comment can shrink to the meaning of -99. A test should pin two things: with no engine the answer carries the text-only note and `tts_de` is -99, and with an available German voice the answer comes back unchanged.